The teaching video screen has three problems. On Wi-Fi it is supposed to start muted, but it sets the phone's whole media volume to zero, so music and video in other apps go silent too, and they stay silent after the user leaves. Only this screen's player should be muted.

While scrolling, a cover frame that loads slowly can land on a row that has since been reused for another video, so the wrong thumbnail appears.

The single locally built entry added to the list probably shows up without its video.

When the fragment starts on Wi-Fi, it gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0. That changes the volume for the whole device, not just our player. The list fragment does the same thing. I want to drop the AudioManager call and instead set VideoCategoryFragment.isVoiceOpen to false, because the player applies that voice flag every time it starts. Then only our playback is silent. This also lets me remove the Context and AudioManager imports. The flag is static, so whatever reads it elsewhere will see the change too. That matches how the voice toggle already works, so I won't add any separate per-fragment state.

For covers, when a video has no cover URL, convertVideo calls loadVideoBitmap, which pulls a frame from the H5 URL. The callback writes the bitmap into the ImageView without checking anything. RecyclerView reuses rows, so a late frame can overwrite the cover of a different video. My fix is to tag imgCover with the video id on every bind, including rows that do have a cover URL. That way a stale load for an earlier binding no longer matches the tag. In the callback I compare the captured id against the view's current tag and only set the bitmap when they match. The callback's second parameter is currently named tag, which shadows the outer id. I'll rename it to url so the comparison clearly uses the id that was captured when the load was requested. The list fragment and the tourist-mode teacher fragment have the same callback and get the same guard.

Separately, the method that builds a local VideoBean fills in its author, source and play count, then adds the outer bean to mVideoList without attaching the video to it. I'll call bean.setItem(videoBean) before the add. Otherwise the row probably binds with a null item and convertVideo skips it.

Tests should check two things on Wi-Fi: the STREAM_MUSIC volume stays unchanged, and isVoiceOpen ends up false. A cover test should rebind a row to a second video before the first frame callback fires. It should then confirm the late bitmap is ignored and the second video's frame is applied.